When the app is sent to the background and Android kills its process, returning to the pad service wrapper screen restores it with a fresh view model. The accommodation detail and search parameters are then empty, so the screen and its rebuilt children cannot show their data. The screen should come back with the same data after the process was gone.

Right now ExposePadServiceWrapperFragment keeps its state only in the view model. In onSaveInstanceState it copies accommodationDetail, searchParameters and shouldDisplayAlternativePopupOnNotAvailable into the view model. On recreation, when savedInstanceState is non-null, it reads them back from there. That works for rotation, where the view model survives. After process death, though, the view model is brand new, so getAccommodationDetail() returns null. The children that are rebuilt from the view model data then get nothing. The restore also runs before any newInstance call, so the data has to be in place at that point.

I keep the view model as the main store, and I also put accommodationDetail and searchParameters into outState as Serializables. On restore I fill the view model from the Bundle only when its accommodation detail is null. A null there means it is a fresh instance, so a surviving view model is never overwritten. I use the same pattern in the sibling service fragments.

The popup flag stays out of the Bundle for now, so after process death it comes back as whatever a new view model holds. That probably deserves a look.

The models must be Serializable, and large objects can make the Bundle big. A test should simulate process death, for example by recreating with a fresh view model, and check that the fields and children come back.